The location receivers identify their source and report their state with bare integers. The fake receiver, for example, passes 4 to its superclass, reports states 4 and 1, and uses degrees-per-meter factors named like instance fields. The same numbers recur in the preferences code that decides which parameters each source gets, so a reader has to cross-check comments to learn what "3" or "4" means. Sources, states and conversion factors should read by meaning, with no change in behavior, so that a mismatch between files cannot creep in.

In FakeLocationReceiver the constructor calls super(4). Each tick either issues the fake location and reports state 4, or reports state 1 when no location is issued. The next position comes from the current latitude and longitude plus distance times the cosine or sine of the angle, scaled by mLatitudeMeter (9e-06) and mLongitudeMeter (1.28e-05). Those names use the m prefix that marks instance fields, yet they are static final constants. The meaning of 4 and 1 lives only in how the base class and the other receivers interpret them. The fixed and internal receivers, and LocationPreferences.getLocationParams, repeat the same source numbers. A comment there even says the numbers must match what the receivers pass to super.

I will use the named source and state constants on LocationReceiver throughout: SOURCE_FAKE, STATE_ACQUIRED and STATE_NO_SERVICE here, and SOURCE_INTERNAL, SOURCE_NMEA, SOURCE_FIXED, STATE_DISABLED and STATE_ACQUIRING elsewhere. Those constants probably need to be declared on LocationReceiver if they are not there yet, and their values must stay exactly 0, 1, 3 and 4 for states and 1 to 4 for sources, so stored preferences and listeners keep working. The two conversion factors become LATITUDE_DEGREES_PER_METER and LONGITUDE_DEGREES_PER_METER with unchanged values. In the internal receiver the provider-status literal 2 maps to LocationProvider.AVAILABLE rather than a new constant of our own, because it is Android's value, not ours.

A test should confirm that the fake receiver still reports source 4, still emits 4 after issuing and 1 otherwise, and still moves latitude by distance × cos(angle) × 9e-06. getLocationParams should still add fixedLocation for sources 3 and 4 and altitudeOffset only for source 1.